The unlock screen activity still depends on the in-house status bar tint class, while the project is moving to the standard third-party system bar tint library. The lock screen should tint its status and navigation bars through that library so the old helper can be dropped.

Right now UnlockScreenActivity imports com.systembar.tint.StatusBarTint. On SDK 19 and above it sets FLAG_TRANSLUCENT_STATUS on the window layout params. Inside the same enclosing block, whether or not that SDK check passes, it creates a StatusBarTint on this activity and enables both status bar and navigation bar tint. Only then does it add rootView to the window manager and start LockSVS. The goal is to use the readystatesoftware SystemBarTintManager instead. Its calls, setStatusBarTintEnabled and setNavigationBarTintEnabled, have the same names, so I only swap the import and the constructed type. I also rename the variable to tintManager so it reads more clearly.

I keep the placement and the rest of the flow as they are, including the translucent flag check, so nothing else in this activity should change. The build probably needs the library dependency added, which is handled elsewhere. I still need to look for other users of StatusBarTint before removing it. A check on an SDK 19+ device should confirm the bars are still tinted when the lock view appears.